Restoring a backup on a device that has no vault yet, such as a fresh install or after a reset, should simply install the imported vault. The restore path is built on the assumption that a current vault always exists and gets kept aside, and it always reports the name of a kept copy. When nothing was there to keep, callers should learn that no copy was made rather than get a name. Portable backups whose table rows contain empty (null) values should also be accepted, not rejected.

Today `commitStaged` waits for any in-flight close and then takes the live database file. It keeps a copy of the current vault through `keepCurrentVault`, which delegates to `PreImportCopies(...).keep(live)`, then moves the staged database into place and saves its key. Both `commitStaged` and `restorePortable` promise a non-null `String`, the name of the kept copy. That promise only holds if a live vault exists. On first import there is nothing to copy, and the API has no honest way to say so.

The project-wide change makes the keep step return a nullable name, probably null when the live file is absent. The cleanest fix is to let that null flow through. `keepCurrentVault`, `commitStaged` and `restorePortable` become `String?`, and the KDoc says null means there was no live vault to keep. I considered having this layer check `live.exists()` up front and skip the keep step. That would duplicate a decision that belongs with the copy registry and key slots, and it would still need a nullable return type. A sentinel such as an empty string is worse, because callers could mistake it for a real name. Callers that show or record the kept copy, including the lock screen's restore and legacy-import flows, need a look so they handle null instead of printing it.

Alongside this, `PortableData.tables` moves to `List<List<Any?>>` so that rows with nullable columns survive staging. `restorePortable` passes the data straight to `stagePortable`, so any null-handling belongs there or in whatever writes the rows, and that code still needs checking. The access-event entity also now takes `type` and `count` instead of `eventType` and `failedAttemptsSinceLastSuccess`. I have to update every `AccessEvent` construction here: `VAULT_CREATED` on creation, `FAILED_ATTEMPTS_SUMMARY` and `UNLOCK_SUCCESS` on unlock, and both `LOCK` writes. The counter handling around them stays as it is; only the argument names change.

One edge case needs care. When nothing is kept, the staged database must still move into the live path and its key must still be saved. Skipping the copy must not skip the commit. A vault that exists but whose directory is unavailable should still throw the `IOException` from `keepCurrentVault`, not quietly return null.

Tests should pin down four things. With no live database, `commitStaged` returns null and leaves the staged vault installed and openable with its saved key. With a live vault, it returns a non-null name and the kept copy can be found under it. A portable import whose rows contain nulls restores without error. The unlock path records a `FAILED_ATTEMPTS_SUMMARY` event whose `count` equals the prior failures, and then resets the counter to 0. Widening some `LockActivity` members to internal elsewhere probably exists so these flows can be driven from tests as well.